The list-adapter method that every screen calls before a full reload is named as if it cancels pending results, but it actually rebuilds the visible slots of every registered result. That misleads anyone reading or calling it. It should be renamed to `rebuildResults` throughout, with no change in behaviour.

In `DataListAdapter`, `cancelResults` takes the lock and calls `buildVisibleSlots` on each entry in `resultsById`. Its own doc comment already says it rebuilds visible slots. Nothing is cancelled. Callers still read as if it were a cancellation. In this controller, the favourite toggle and the filter expand/collapse call it right before `reloadItems(true)`. The adapter's `onApiError`, `onApiSuccess` and `onDataReady` call it while loading. `getItems` and `hasHiddenPlayingToday` call it just to get fresh slots. Renaming the method to match what it does removes that confusion.

I could keep the old name as a deprecated alias. That would leave two names for one operation, though, so I'd rather rename it outright and update every caller. Besides this controller, that means `DataListAdapter` itself, `MatchesFragment2`, `StandingsAdapter`, `CompetitionsFilterAdapter2`, `CompetitionsFilterPresenter` and `MatchEventsActivity`. I still need to check that no subclass overrides `cancelResults`, because such an override would silently stop taking effect. I also need to check for anything that refers to the method by its string name. Behaviour stays the same, so a compile plus the existing reload tests pin it down. After a filter toggle, the list should still show the rebuilt slots.